Two printing bugs need fixing. A for loop that declares several variables, such as `for (var i = 0, j = 3; ...)`, comes out with `var` repeated before each one, which is not valid JavaScript. Separately, printing a function literal by any route other than the frame-script path throws a NullPointerException. Both should print correctly, and the frame-script tests should cover them.

The for-statement printer loops over `forSt.initializations` and has each statement print itself, joined by `COMMA_SEP`. Each declaration probably prints its own `var ` keyword, so one declaration list comes out as `var i = 0, var j = 3`. I could teach the declaration node to print without the keyword when it is inside a list, but that needs state passed into its print method. Fixing it here is simpler. I record where the initializations begin and where each one starts. For every initialization after the first, if the text it produced starts with `var `, I delete those four characters. Initializations that are plain assignments have no `var ` prefix, so they are left alone. The first declaration keeps its keyword.

The second bug is that `currentUsedFunctions` is only assigned on the frame-script path of `print(CompilationUnitDeclaration)`. So `currentUsedFunctions.add(funcExpr)` throws on any other route. I give it an empty list at its declaration, like `currentLocalFunctions`, and drop the comment that warned about this. The test should pin down `var i = 0, j = 3` in a for header and add an immediately invoked function literal.